In TreatmentModeTracker, isInPbsMode and isInFlashMode each repeat the same logic for working out a delivery point's current treatment modes. That logic is the room's last reported mode by short name, or else the point's supported modes. Because of the duplication, a change to this rule has to be made twice and the two could drift apart. The rule should exist once, with no change in behaviour for either check.

Right now both isInPbsMode and isInFlashMode look up mTreatmentModes by the id of the delivery point's treatment room. If nothing has been reported yet, they fall back to pBdp.getSupportedTreatmentModes(). Otherwise they wrap TreatmentMode.fromShortName of the reported string in a singleton set. Only the mode tested with contains differs, PENCIL_BEAM_SCANNING in one and FLASH in the other. The comment explaining this sits only on the PBS method, though it speaks of both checks. I'll move the set computation into a private helper that returns a Set<TreatmentMode> and put the comment there. Each public method then becomes a single contains check.

I prefer this to a public method that takes the mode to test, because callers keep their two named checks and the class's public surface stays as it is. The behaviour must stay exactly the same. An unreported room still falls back to the supported modes. A reported short name that fromShortName handles badly behaves as it did before, whatever that is, since the call is unchanged. Tests should pin down both checks in both cases: before any report, where the result depends on the supported modes, and after a report, where only the reported mode counts.